The fund screens' tests only cover the happy path: the first page loads, one pull-up loads a page more, and the investment-style charts show their four tiers. Nothing checks what the callbacks do with a later page, a network timeout, an empty body or a partly blank one. A failed load-more could leave the refresh spinner running forever, and a sparse style response could crash the screen or wipe its labels. We want these paths pinned by tests so that later changes can't quietly break them.

Today the project-list test waits for ten rows, pulls up, and waits for eleven with refreshing finished. The investment-style test checks the pie slices and the four tab labels. Both go through the full request harness, so only the server's normal replies are exercised. The failure and sparse branches of the callbacks never run. To reach them I'll build the callbacks directly against the live activity: ProjectListMoreCallback for the list and InvestmentStyleCallback for the style screen. Then I can feed them a hand-written body or a SocketTimeoutException. Probably some of these callbacks need to be reachable from the test package for this to work; that still needs a look.

For the list, one more-response with one item should give twelve visible rows. I'll count rows as the adapter view's count minus header and footer views, not the backing list size. That proves the adapter was told about the new data, not just that the list grew. For the error path I'll call setRefreshing first, then onError, and assert isRefreshing is false, so a timeout can't leave the spinner stuck.

For the style screen, an empty object "{}" should leave extraLabels as "A轮 天使轮 B轮 C轮". A reply with a blank investCount and an empty amountDistributionList only needs to be handled without throwing. I'm not asserting chart contents there, just that the parsing is tolerant. The other screen tests get the same treatment for their own callbacks, so failure and sparse-body handling is covered across the app.